FlightDynamicsActivity opens the city picker by passing the literal string "dynamicCity" as the mode. Only CityActivity understands that mode, and if the two spellings drift apart the picker silently falls into the wrong mode. The mode value should come from one place that CityActivity owns.

Right now both the departure and destination click listeners call CityActivity.startCity with the raw literal "dynamicCity". They differ only in the type ("2" or "0") and the request code. CityActivity probably compares the mode against its own copy of that string, so a typo on either side would not fail to compile. It would just select another branch. Other call sites are already switching to constants owned by the receiving screen, such as CityActivity.CITY_TYPE and SelectContactActivity.CONTACT_KEY. So I'll reference a CityActivity.DYNAMIC_CITY constant instead of keeping a local copy here, which would recreate the duplication.

The constant has to exist in CityActivity with the same "dynamicCity" value, and any comparison there should use it too. That part still needs a look. The "2" and "0" type arguments and the request codes stay as they are. Behaviour should not change: a test should confirm that both pickers still open in dynamic-city mode and return results to the right request code.